When directions fetching fails partway through, the code that pads the result with empty responses for the missing modes is needlessly convoluted: for every mode it scans all results by type. The goal is a simpler fill-in that keeps one entry per mode, in the usual car, bike, walk order.

In the catch block, `result` may already hold some `DirectionResponse` entries. The current code takes each of `modeCar`, `modeBike` and `modeWalk`, scans `result` for an entry whose `getType()` equals it, and appends an empty response with that type if none is found. That is a nested scan with a flag. It never relies on the fact that the modes are added to `result` in a fixed order, presumably one request after another in the try block. I still need to confirm that ordering there.

If the order holds, a failure at mode i means exactly the first i modes are present. The missing ones are then `modes[result.size()]` through the end of the array, so a loop from `result.size()` to `modes.length` fills them directly. I'll add a comment stating this assumption, because the fill-in now depends on it. Edge cases are a failure before any mode, which fills all three, and a failure after all three, where the loop does nothing. A test should make each fetch stage fail in turn and check that three responses come back in order, with the correct type on each empty one.